The unit tests around the app's back-to-exit behaviour no longer build cleanly because the exit test reaches for a string resource through a resource class it probably can't resolve. The test should compile again and still check the exact "press again to exit" tip that users see.

Today the back-press test in the com.lanrania.lib_base.utils package imports com.vellevio.lib_base.R and reads the tip through R.string.base_app_exit_one_more_press. That import's package differs from the com.lanrania names the rest of the test uses. It probably doesn't resolve, and one unresolved import blocks the whole unit-test source set. That would also stop the new UsbFileManagerActivityTest assertions from running. Those assertions pin the root search hit's folder text to "/", which needs the isEmpty check, because substringBeforeLast('/') on "/a.txt" yields an empty string.

I could point the import at whichever module's R really owns the string. Instead I'll assert the literal "再按一次退出应用", which is the text a user actually sees, and drop the import. The catch is locale. This only holds if Robolectric's default configuration loads the Chinese strings, so I still need to check that. The rest of the test stays as it is: after the first onBackPressed the toast must match the tip and isFinishing must still be false.